The exchange rate and k-line lookups in TransferUtil call a fixed, hard-coded exchange API host. That host cannot be changed without editing and rebuilding the code, so the same build cannot point at a test exchange, a staging exchange or a replacement host. The exchange base address should come from configuration in the same way the other bcbchain settings, such as the alert URL, already do. The request paths and the parsing of responses should stay as they are. Only the host part should become configurable per environment.

TransferUtil has four methods that build a full exchange URL from a string literal with the host baked in. Two of them fetch the BCB "investSingle" data: one caches the result under the key "toBcbUsdx", and the other uses no cache and prints the response. klinedata reads the "klinevtwo/index" endpoint and looks for a BCB_USDX entry. gainCoinExchange calls "investDouble" and puts the in and out currencies into the query string exactly as given. Because the host is repeated in every literal, changing environments means editing four places and rebuilding. Meanwhile alertUrl already arrives through a static field filled by a setter annotated with @Value("${valrirex.bcbchain.alertUrl}").

I'll follow that same pattern. I'll add a static exchangeUrl field and a @Value("${valrirex.bcbchain.exchangeUrl}") setter that assigns it. Each call site will then join exchangeUrl with the unchanged path, which starts with "/exapi/api/...". I prefer this over injecting an instance field because every caller uses these methods statically. The static-field-plus-setter style is already how this class receives configuration, so it stays consistent. I could keep a default host in code, but that would hide a missing setting. It is better for the property to be required, just as alertUrl is.

There are edge cases. The configured value must not end in a slash, or the paths will contain a double slash. I should document this or trim it. If a static method runs before Spring has called the setter, for example in a plain main or a unit test without a context, exchangeUrl is null and the request goes to "null/exapi/...". That fails as an error, inside the existing try blocks or, in gainCoinExchange, which has no try block, directly, rather than silently defaulting. Every environment's properties file needs the new valrirex.bcbchain.exchangeUrl key, or startup will fail on the unresolved placeholder. I still need to check which profile files exist. The test harness that hard-codes a node address should get a similar override through a system property, with its current address kept as the default.

A test should set exchangeUrl to a stub server and check three things. The first is that each of the four methods requests the expected path with its query intact. The second is that gainCoinExchange still returns zero when "obj" is missing. The third is that klinedata still returns an empty map when there is no BCB_USDX entry.